The default SSL context is built from several trust stores, for example the Java store and Windows-ROOT, but SSLContextSetup has its own private "try each store" trust manager. Meanwhile the shared ANFTrustManager only asks the first store it is given, so a server trusted only by a later store is rejected. That leaves two trust implementations that behave differently. I want one shared trust manager that accepts a server chain if any configured store accepts it, and I want the default SSL context to use it. That way both paths follow the same rule and there is only one place to maintain it.

Right now SSLContextSetup gathers trust managers from several stores. It keeps only the X509TrustManagers whose getAcceptedIssuers() is non-empty, because an empty Windows-ROOT throws instead of checking. It then wraps them in an anonymous composite. For client and server checks, the composite tries each manager in turn, returns on the first success and rethrows the last CertificateException. getAcceptedIssuers() concatenates all issuers. ANFTrustManager does the same job elsewhere, but its checkServerTrusted only calls trustManagers.get(0). When the list is empty and trustAll is false, it throws "no hay gestores de confianza para verificar el certificado del servidor". So the two are not interchangeable, and the reason is that single get(0) call.

I'll make ANFTrustManager's server check loop over all managers: return on the first success, remember the last CertificateException, and throw it if every manager fails. If the list is empty, keep the existing behaviour of throwing the message unless trustAll is set. Once that works, I can drop the composite from SSLContextSetup. I'll keep the non-empty-issuers filter there, with a comment explaining the empty Windows-ROOT case, and pass the filtered array to new ANFTrustManager(false, ...). That makes trustAll explicitly off for the default context. The CertificateException import in SSLContextSetup then goes away. Putting the loop in ANFTrustManager is better than keeping two copies, because every caller of that class gets the fix too.

I still need to check three things in ANFTrustManager. First, what its checkClientTrusted and getAcceptedIssuers do, since the old composite tried every store for clients and merged issuers. Second, the earlier checks in checkServerTrusted that run before the loop. Third, whether other callers relied on only the first manager being used. Tests should cover four cases: a chain trusted only by the second store passes; a chain trusted by none throws the last manager's exception; an empty manager array with trustAll false throws the message; and the same empty case with trustAll true returns quietly.